The debug logs test for the gateway settings screen mimics the system granting the app's request to join the gateway's access point. Right now it treats any registered network callback as that request. If some other part of the app already has a network callback registered before the send-logs button is tapped, the test can pass too early, or it can hand the gateway's network to listeners that never asked for it. I want the test to wait for the app's new request and to answer only that one, so it checks the right behaviour and stays reliable.

Today `joinAccessPointOf` waits until the gateway reports an access point and the shadow ConnectivityManager holds any network callback at all. Then it calls `onAvailable` with a shadow network on every registered callback. That is fine only if the access point request is the sole callback. Other code in the app may well register its own callbacks, for connectivity monitoring or similar. If so, the wait can finish before the send-logs flow has asked for anything. Those unrelated callbacks also get told the gateway's network exists, which can steer the app the wrong way and make the dialog assertions flaky.

The fix I want is to take a snapshot of the registered callbacks just before the button is clicked. I then pass it in, so the helper looks only at callbacks that were not there before. The wait condition becomes "the set difference is non-empty", and `onAvailable` is called only on that difference. I considered looking for the request by its type or by a NetworkRequest spec instead. The shadow exposes only the callbacks, though, and the set difference ties the test to the cause it cares about, which is the click, without relying on details of how the request is made. I also pull the ConnectivityManager lookup out into a property so both the test body and the helper can reach it.

Some edge cases. The snapshot has to be taken after the settings screen has finished loading, meaning after the wait for the debug logs view. Otherwise callbacks registered while the screen loads would look "new". Taking the difference also gives a fresh collection, so calling `onAvailable` while a callback unregisters or re-registers will not change the collection being looped over. The old code got that only by copying with `toList`. If the app happens to re-register one of the callback objects it already had, the difference would leave it out. That seems unlikely, but it is worth keeping in mind.

The test should pin down that tapping send-logs leads to a new network request, and that answering only that request is enough for the debug logs dialog to appear with its title. Any other callers of `joinAccessPointOf` in this class need the new argument. It is probably only this one.